The test-taking screen, along with several sibling activities, carries a lot of dead weight: imports that nothing uses, locals that are computed and never read, and objects that are created only to be overwritten on the next line. Examples are an unused minutes value in the timer runnable, a drawable fetched and then ignored, and a Bundle built with `new Bundle()` before being replaced by the intent extras. This clutters the code and sets off IDE and lint warnings. The dead code should go, with the screen's runtime behaviour left exactly as it is today.

In this activity the elapsed-time runnable copies mStartTime into a local named start, subtracts it from SystemClock.uptimeMillis(), works out seconds, and then also computes minutes, which nothing reads. Only seconds goes to txt_timefull. In onCreate a fresh Bundle is allocated and then immediately replaced by getIntent().getExtras(). Later the code calls getResources() and getDrawable(R.drawable.circular) into mainDrawable, and the drawable is never used. The question-loading loop stores question.getQuestion() in ques_id only so it can print it. updateTimer sets timeleftText to "" and then reassigns it on the very next line. The Resources and Drawable imports exist only for the dead drawable lookup.

I want to fold each of these into its direct form rather than suppress the warnings. The values are plainly unused, and inlining keeps every side effect except the throwaway allocations. The drawable lookup is worth a brief check: getDrawable throws if the resource is missing, but R.drawable.circular is a compiled resource reference, so dropping the lookup should not change what the user sees. Subtracting mStartTime directly no longer forces double arithmetic, because the declared type of millis does not affect the subtraction, but the result is widened to double on assignment, so the value of seconds stays the same. Declaring the Bundle at the same point as getExtras() keeps today's behaviour when extras are absent. It was already overwritten with null in that case, so the following getString still fails the same way. I'm not adding a null guard here, because that would change behaviour and falls outside a cleanup.

The same patterns (double Bundle assignment, unused minute counters, stray drawable lookups, dead locals) turn up in Dailytest, Solution1, Score_daily, DailyVideo and D_Play, so those get the same treatment. No new tests are needed. A build with no warnings from these files, plus a manual pass confirming that the timer text and the "m:ss" countdown format look the same, is enough.